The equipment model's equipment id field, remoteEquipmentId, is being renamed to jalriliaEquipmentId. Everywhere the profile screens read it must follow, or the build breaks. In the additional-sensor search screen this covers the debug log of the primary equipment and the matching of Bluetooth sensor ids when routing to the next screen. Only the name changes; how these screens behave stays the same.

Today this activity reads Equipment.remoteEquipmentId in three places. It logs the primary equipment's id when handling a sensor pick. It compares each BluetoothSensor's id against the old equipment's id to decide where the replace flow goes. It also compares against an equipment's id to choose between EquipmentDetectionAdvanced, for a connected sensor, and ProfileDetailsActivity. Since the field is being renamed on the equipment model, every one of these reads has to move to jalriliaEquipmentId together. I considered leaving a getter or an alias under the old name, but a plain field rename keeps a single name for the id. The sibling screens that read the same field, such as ProfileDetailsFragment, ProfileDetailsActivity and ProfileFindDeviceActivity, are being updated in the same sweep.

Nothing about the comparisons changes: the same != checks and continue statements, the same log text before the value. The remaining risk is a straggler reference somewhere else in the project, in DAO mapping code or elsewhere. I still need to search the whole project for remoteEquipmentId, and probably also check whether database column names are tied to it. A compile of the full project is the main check. A test should confirm that a connected sensor with a matching id still routes to EquipmentDetectionAdvanced.